The task list fragment sets and returns swipe modes as bare integers (3 and 0). A reader cannot tell what each number means without checking the list view class. Swipe modes here, and in the other fragments that use this list view, should read as named values so the intent is clear and the fragments stay consistent. Behaviour must not change.

In TaskListFragment, after a right-side action the list is reset with setSwipeMode(3). In onChangeSwipeMode, isShow starts at 0. It becomes 3 only for a row past position 0, and only when the adapter has items, the status is 2, -2 or 1, and the rights list contains 5. The numbers carry no meaning on their own. The same 3 and 0 are repeated across several fragments that use ArchiveListView, and some of them add comments just to explain what "mode 3" is.

I'll refer to ArchiveListView.SWIPE_MODE_LEFT and SWIPE_MODE_NONE instead. I won't define local constants in each fragment, because the mode belongs to the list view. A shared constant keeps every caller in agreement. The constants must equal 3 and 0 exactly. I still need to check that they exist on ArchiveListView with those values, so no row's swipe behaviour changes. The status codes and the right code 5 stay as literals for now, because they belong to a different domain. Existing tests should pass unchanged. A test could check that an eligible row returns SWIPE_MODE_LEFT and that position 0 returns SWIPE_MODE_NONE.